The start harness, a Robolectric test that drives the app against a catalogue server and prints the screen tree after each click, only reports the toasts and system screens the user saw. Notifications the app posts go unreported, so a run cannot show whether, say, a download or install announced itself. There is also no way to leave the app and come back within the same process, so flows that depend on surviving the activity being finished and its view model cleared cannot be exercised. I want notifications listed alongside toasts, and a click label "(reopen)" that backs out and relaunches the app.

Right now the harness builds MainActivity with Robolectric, prints the tree, and for each comma-separated label in start.clicks clicks it and prints again after settle(). playSystem() plays the system's part: it runs the started download service, handles uninstall and confirm screens, answers committed sessions, and appends to `seen` every toast shown since the last count, tracked by toastsSeen. Nothing looks at notifications, and nothing ever finishes the activity.

For notifications, the obvious source is shadowOf the NotificationManager and its list of active notifications. But Robolectric's ShadowNotificationManager keeps only the notifications still shown. A cancel removes one, and a repost under the same id replaces it. A progress notification that ends in a cancel, or a sequence of updates on one id, would come out as nothing or as only the last state. I want every post as the user would have seen it, so I shadow NotificationManager myself. I extend ShadowNotificationManager, override notify(tag, id, notification) to record the EXTRA_TITLE of each notification, and then call super so the normal behaviour stays. The class is registered through @Config(shadows = ...) on the test class. The override has to be marked @Implementation and be protected, matching the shadow's method. Titles are CharSequence, and could be null if the app posts without a title. A null would just print as "notification: null", which is acceptable and even informative.

The recorded list is static, because the shadow instance is created by Robolectric and not by the test. That means it outlives one test. Since this runner has one test method per JVM run, I don't reset it. A synchronized list covers the download service, which may post from a background thread. In playSystem() I walk it with a notificationsSeen counter, in the same way as toasts, appending "notification: title" to `seen`. It goes after the toasts, so within one settle the toasts print before the notifications. The exact interleaving isn't recoverable across the two sources anyway.

For reopen, I treat the label "(reopen)" (trimmed) as special before the blank check. To mimic Back, I call finish() on the current activity and then drive the controller through pause, stop and destroy. Finishing first makes isFinishing true, as Back does. A destroy clears the ViewModelStore whenever the activity is not changing configurations, as Back does. Then I build and set up a fresh MainActivity controller in the same process, so static state, the Application and anything process-wide survive. Finally I print "after reopening" with settle(). Anything the app starts asynchronously on destroy is still caught by settle's system playing.

The class Javadoc needs updating. It should say that notifications are reported and explain what (reopen) does. The playSystem comment should mention notifications too. New imports are needed for Notification, NotificationManager, Config, Implementation, Implements, ShadowNotificationManager and Collections.

To check it, I'd run a flow that posts a download notification and then updates or cancels it, and confirm that each post shows once in order. A second run with "(reopen)" in the click list should show the view model being rebuilt. Any state the app keeps only in its view model should come back fresh, while anything kept process-wide should persist.